The prayer-time widget's set-up screen can't produce any prayer times. Today it only reports whether a stored prayer list exists and offers to add or refresh the widget. Nothing in the app ever writes that list, so the widget has nothing to show. The screen should work like the anniversary one. The user types the place's latitude and longitude and sees a live preview of the widget. Saving should store about a month of prayer times starting today, then refresh placed widgets or pin one to the desktop. Invalid coordinates should be refused with a message.

Right now PrayerTimeConfigureActivity reads "prayer_time_list" from WidgetPrefs, parses it as a JSONArray, and shows either the number of days stored or a "no data" text. Confirm then either broadcasts the update action to the placed widget or asks the launcher to pin one. The widget is named through a string class name and a ComponentName, because the screen was written as though the widget class might not be compiled. WidgetPrefs even keeps a second requestPinWidget overload taking a ComponentName just for this case. Nothing ever fills the list, so the screen is a dead end.

I need a source of prayer times. I'm adding a PrayerTime data class whose forDay computes one day with the Adhan library, using the Muslim World League method in the device's zone. It returns null on polar days with no fajr. Its fields (timestamp, the six "HH:mm" times, hijriDate) are the shape the widget stores. The screen gets latitude and longitude EditTexts. A single TextWatcher on both fields recomputes the list on every change and redraws the preview. The confirm button keeps its two labels. Saving serializes the list with Gson into "prayer_time_list", so the widget reads what the screen writes without a separate format.

For the preview I won't duplicate the widget's drawing code. I'll build a RemoteViews of R.layout.prayer_time_widget, pick today's entry with PrayerTimeWidgetKt.findCurrentPrayerTime, and call bindPrayerTimes. Then I reapply it onto the bound PrayerTimeWidgetBinding inside R.id.widgetView. That way the preview matches the real widget by construction. The error layout is visible when there is no day to show, which covers both an empty list and invalid input. This relies on those two functions being reachable from Java, which still needs a look.

Since the widget class exists, I'll drop WIDGET_CLASS and WIDGET_ID in favour of PrayerTimeWidget.class and its simple name. The update broadcast becomes an explicit Intent to PrayerTimeWidget.class with the action set. The ComponentName overload of requestPinWidget then has no callers, so I'll fold it into the Class version.

Edge cases: empty or non-numeric text throws NumberFormatException, which I catch and treat as null. A latitude with absolute value over 90 or a longitude over 180 is also null. Null makes confirm toast R.string.widget_prayer_coordinates and store nothing, so the string resource is needed. A valid place near the poles can produce a list with some or all days missing. In that case the preview falls back to the error layout and an empty or short list gets stored. I compute DAYS = 30 days starting at LocalDate.now(). The layout also needs the two inputs and an included widgetView, and the old prayerState text and its strings may become unused.

A Robolectric test should open the screen from the Widget tab with a placed PrayerTimeWidget. It types known coordinates, saves, and checks that the widget's six time views (fajr through ishaa) match PrayerTime.forDay for today. It also checks that the preview shows the same. Another case enters out-of-range coordinates, expects the toast, and expects no stored list. A pin-supported case should check the "save and add" label and that a pin request is made. While here, I'll have the anniversary screen's date picker update the preview's showDate too, since that test asserts it.